The Compose lambda classes, such as SearchComposableSingletons$Lambda1, are declared against a `functions.Function2` interface rather than Kotlin's standard function type. Compose runtime and Kotlin callers expect `kotlin.jvm.functions.Function2`, so these lambdas cannot be passed where composable content is expected. They should implement the standard Kotlin interface.

Today SearchComposableSingletons$Lambda1 imports `functions.Function2` and implements it. The override comment names that interface too. Its `invoke(Object composer, Object changed)` casts `changed` to `Number`, calls `Content`, and returns `Unit.INSTANCE`. That is the erased shape of Kotlin's two-argument function type, but it is bound to the wrong interface. As far as the JVM is concerned, a `functions.Function2` is unrelated to the `kotlin.jvm.functions.Function2` that Compose passes around as a `@Composable (Composer, Int) -> Unit`. Any hand-off of `Instance` to Compose APIs would therefore probably fail to compile or fail at runtime.

The fix is to point the import at `kotlin.jvm.functions.Function2` and update the override comment, leaving `invoke` untouched. The boxed-`Number` cast keeps its ClassCastException behaviour. The same mismatch appears in the sibling Search lambdas and the ShimmerSkeleton preview lambdas. It also affects the onboarding content classes, which use Function2 and Function3, and PercentSymbolLambda, which implements `StringCallback2`. All of these need the same change. Probably `functions.*` can then be dropped from the project, though that still needs a look. A test should assert that `Instance` is a `kotlin.jvm.functions.Function2` and that invoking it with a Composer and an Integer returns `Unit`.